The home banner click callback still uses the old SecondMenu entry type. Menu data elsewhere, such as the active and mine menus kept in AppUtils and MineAdapter's banner, now uses SecondList. The home banner should accept the same SecondList entries, so that one menu model serves every page and the old type can go away.

At the moment, RvAdapter.OnBannerAdClickListener declares onAdItemClick with a SecondMenu.Data.Three_list argument. CommonFragment implements that callback and imports SecondMenu only for this purpose. A comment on the interface points out that MineAdapter's callback carries SecondList entries instead. Having two parallel types for the same third-level menu item makes it awkward to pass the same data into both adapters. The second-level menu state in AppUtils (secondActiveMenu and secondMineMenu) is already typed as SecondList.

I will change the interface parameter to SecondList.Second.Three_list. I will drop the now-misleading comment and switch the import in RvAdapter. In CommonFragment, the override gets the matching signature and loses its unused SecondMenu import. The handler body stays as it is: it still puts data.getDescribe() into the bundle as "url". That only works if SecondList.Second.Three_list exposes getDescribe(), so I need to check that. I also need to check that whatever fills RvAdapter's banner now supplies SecondList items. Any other implementers of this listener need updating as well. A test should confirm that clicking a banner item forwards its describe value as "url".